The serializer in CompanionView still types its structure encoder and decoder with the placeholder Decoder2 and Encoder2 from the unnamed package, not the real kotlinx.serialization composite types. The sibling serializers are moving to the library types, and this one should match so the serialization code compiles and reads consistently against the actual kotlinx.serialization API.

In CompanionView's serializer, deserialize calls decoder.beginStructure(descriptor) and stores the result in a Decoder2. serialize does the same with encoder.beginStructure and an Encoder2. The file already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization. In that library, beginStructure returns CompositeDecoder and CompositeEncoder, so the unnamed aliases are a mismatch. The calls made on them, such as encodeLongElement(serialDescriptor, 0, version), are library CompositeEncoder methods. The companion files CompanionItem, CompanionApp and CompanionAction are switching to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and I want this file to agree.

I'll swap the two imports and the two local variable types and keep the names decoder2 and encoder2 so nothing else moves. The other unnamed imports here (GeneratedDescriptor, InstallFlowKt, InternalSerializerApi) probably need their own look, but that is separate work. CompanionAction also fixes shouldEncodeElementDefault to take an element index. This file's comment says all six elements are written unconditionally, so it probably has no such call, but I should confirm. A test should round-trip a CompanionView through JSON, checking that all six fields, including version at index 0, survive encode and decode.